Two SDK behaviours have no tests, and regressions in either would go unnoticed. First, the interval countdown used for ad timers has to tick right after a pause and resume and then once per interval. After a cancel it has to start cleanly again. Second, when a failed position id is recorded, a later id for the same key must be saved to disk beside the earlier ones, not dropped. I want tests for both, using the real main looper and the real preferences file. I also want the older ad tests' comments cleaned of stray issue numbers.

The ad test class already covers the ad jobs driven by the game's messages, including banner removal, proxy rounds and closed or destroyed ads. Neither the countdown helper nor the preference helper is exercised. Both sit under ad timing and failure bookkeeping, so a quiet break in either shows up as ads appearing at the wrong time or retried positions being forgotten. No production code needs to change for this. I am only pinning down behaviour that `IntervalCountdown` and `PrefsHelper` are expected to have, so the tests must state that behaviour exactly.

For the countdown I build an `IntervalCountdown` with a 10000 ms total and a 1000 ms interval, and count `onTick` calls. I chain `start().pause().resume()` and advance the main looper by 2500 ms with `shadowOf(Looper.getMainLooper()).idleFor`. The expectation is 3 ticks: one straight away after resume, then one at each full interval. A pause and resume must not double up the scheduled callbacks, and it must not leave the first interval silent either. After that I call `cancel()` and then `start()` again and idle once. Exactly one more tick, for 4 in total, proves that cancel clears pending work and that a fresh start fires its immediate tick. Driving the real looper is better than mocking the handler because the bugs I care about live in how messages are posted and removed.

For the preferences I call `PrefsHelper.addToStringSet` twice on the application context, with file "icp", key "7", and values "a" and then "b". The usual trap with string sets is editing the set returned by `getStringSet` in place. That can look correct in memory while the later value never reaches storage. So I do not read back through `SharedPreferences`. I read the XML file under the app's data directory at `shared_prefs/icp.xml` and check that it contains `>b<`, which is the second value written as an element body. If the helper writes asynchronously, I probably need to check that the file is flushed by the time I read it under Robolectric. If it is not, that is a finding in its own right.

Edge cases worth noting: the tick count depends on the tick on start or resume being immediate. If that is not how the class works, the expected numbers must be reconsidered rather than forced. Checking for `b` alone is enough, because losing the second value is the failure that matters.

Besides the new imports (`Context`, `Looper`, `File`, `Files`, `Duration`, and the static `shadowOf`), I am trimming the "Issue N" prefixes from three existing test comments. The numbers mean nothing to a reader of the tests, and the sentences stand on their own.